On the What's New screen, tapping an Instagram link opens it in an external viewer, as intended, but the in-app WebView also navigates to the same page. Instagram links should open only externally, and the What's New content should stay where it was.

In shouldOverrideUrlLoading, URLs containing "instagram" get an ACTION_VIEW intent via startActivity, and then the method returns false. Returning false tells the WebView to go ahead and load the URL itself, so the page loads twice, once outside and once in our WebView. The comment there even says so. The fix is to return true in that branch so the WebView treats the navigation as handled. The else branch already relies on the same meaning of true, according to its comment. I only need to change the return value and the comment. The prev-button enabling at the top of the method runs before the branch and stays as it is. One case still deserves a look: whether enabling mButtonPrev makes sense when the WebView no longer navigates for Instagram links. A test should check that an Instagram URL fires the view intent and returns true, and that the WebView's current URL does not change.